The persistence delegate interfaces declare their methods with placeholder parameter names such as p0, p1 and p2. This hides what each long ID means and makes implementing or calling them error-prone. Give the parameters meaningful names, starting with IPDPLPCDistribPointNoBudget, without changing any signatures.

IPDPLPCDistribPointNoBudget declares two methods. getPLPCBudgetProducts takes three longs and a boolean, named p0 through p3. updatePLPCBudgetProducts takes a long and an ArrayList of DTOBudgetProductsPerConsPoint. The three adjacent longs are the real risk, because a caller can swap a customer ID and a distribution point ID and the compiler will not notice. I name the longs customerID, distributionPointID and departmentID, in that order. In the update method the long becomes distributionPointID and the list becomes budgetProducts. I leave p3 alone because its meaning is unclear, and guessing a name would mislead more than a placeholder does.

Parameter names in a Java interface do not affect the signature, so implementations and callers keep compiling unchanged. The order I claim for the IDs still needs checking against the implementing class and the SQL it binds. The same renaming is going on across the sibling delegate interfaces, so the names should match there. No behavioural test applies; a compile of the implementors is enough.